The sign-up observer decides whether to show the "set up biometrics" dialog by checking a biometric error against the bare number 11. Nobody reading it can tell what that number means. The check should say which biometric error it means, and the behaviour should stay the same.

In CreateAccountObserver, an AuthenticationError state from BiometricViewModel is checked with `authState.code == 11`. Only that code opens the AlertDialog that invites the user to set up biometrics; every other error lets sign-up go on without it. The comment also just says "error code 11". That value is the code BiometricPrompt uses for ERROR_NO_BIOMETRICS, meaning no biometrics are enrolled, and that is the one case where offering setup makes sense. I'll compare against BiometricPrompt.ERROR_NO_BIOMETRICS, import androidx.biometric.BiometricPrompt, and reword the comment to name the constant.

I could define a local constant instead, but the library already names this value, and using its name ties the check to the API's own meaning. Behaviour does not change: the constant is 11, so the same codes take the same branch. I should still look at how the view model fills `code`, to make sure it passes through the raw BiometricPrompt error code and doesn't remap it. A test should pin down that ERROR_NO_BIOMETRICS shows the dialog and that another error code, such as cancellation, does not.